The conversation list's view-holder class carries a stray "2" suffix, ConversationViewHolder2, which suggests a duplicate or leftover copy. It should simply be called ConversationViewHolder, and the list adapter should keep working unchanged afterward.

Right now ConversationListAdapter.getView fills in a ConversationViewHolder2. When convertView is null it inflates contact_listview_item, creates a new holder, assigns the head image, secret image and platform image views from findViewById, and stores the holder with setTag. Otherwise it casts getTag() back to ConversationViewHolder2. The holder class only holds view references: the platform image views ViewPlatformConversationImg3 and up, the secret image, the head image and some text views. The "2" suffix says nothing about what the class is, so I am renaming the class itself to ConversationViewHolder. Keeping the old name, or adding a thin alias, would just leave the confusion in place.

In this adapter there are three references to update: the declaration, the constructor call and the cast on getTag. All three have to agree, or the code either fails to compile or throws a ClassCastException when a view is recycled. The field names and the inflate and setTag logic stay as they are. I still need to search the project for any other uses of ConversationViewHolder2, and check that no other class named ConversationViewHolder already exists in the package. A useful test scrolls the list until views are recycled and confirms rows still show their images and text.